The comment screen's database queries use single-letter methods and types such as `f()`, `a(...)`, `e()`, `h` and `j`, so nobody can tell from reading them what they filter, order or return. That makes the screen hard to review or change safely, and it doesn't match the readable greenDAO query style wanted across the app. The queries should use greenDAO's named query builder API, with every query returning exactly what it returns today: the same feed, the same profiles, and the same comments in the same order.

This activity runs four queries. In `onCreate` it looks up the feed row whose `feedId` matches the intent extra and whose `parentId` is 0, limited to one row and fetched as a single result. `bindUserPost` and `bindComment` each fetch one `Profile` by `userId` and by `instanceId` equal to `AppState.eventId`. `loadComments` builds a list of comments on this feed. All four are written with one-letter calls on `h` and `j`, and the same letter means different things in different places. On the builder, `a` is used for the where clause, for the OR combinator and for the row limit. `b` is used both for the AND combinator and for ordering. `e()` returns a unique result and `d()` returns a list.

Working out what each call means is the real work here, because a wrong guess would change the results without any error. For the lookups, the pattern `f().a(cond, new j[]{cond}).a(1).e()` maps to `queryBuilder().where(...).limit(1).unique()`. The `limit(1)` also protects `unique()` from more than one matching row, so it has to stay. In `loadComments`, the outer `qb.a(x, y)` is the where clause. Its first argument is `qb.a(status==1, qb.b(...), new j[0])`, which is an OR, and the inner `qb.b` over three conditions is an AND. The trailing `.b(timestamp)` sorts newest first, so it becomes `orderDesc`, and `.d()` becomes `list()`. The other files converted in the same effort read these letters the same way, which gives me some confidence in the mapping.

I'm not restructuring the queries, for example by dropping the redundant `messageType = "userpost"` that appears both inside the AND and in the outer clause. The goal is a behaviour-neutral rename, and FeedAdapter says its comment-count query must stay in step with reloadFeed on the same status, userId and type condition. I also keep the explicit `new WhereCondition[]{...}` and `new WhereCondition[0]` varargs arrays instead of collapsing them. That keeps the shape easy to compare with the other converted files, and any change there would be cosmetic anyway.

For edge cases, the early exit when no feed matches relies on `unique()` returning null, and the named method does that the same way. The profile lookups can also return null, which the existing placeholder-text path already handles. The condition that pending comments appear only for the current user still keys on `AppState.retryCount` as the user id. I keep it exactly as it is, since this task isn't about reviewing that condition. The `notifyDataSetChanged` and `notifyItemInserted(0)` calls after the list loads don't change.

Beyond the two imports in this file, the same conversion has to happen wherever the app queries through these DAOs. The listed siblings are FeedAdapter, MatchFindingFragment and ChildCommentActivity, and probably more. In some of them the session field is referenced as `session` rather than `daoSession`, which needs reconciling. I'll need to check that the generated DAO classes expose `queryBuilder()` and that each `Properties` field name matches what is referenced here, such as `messageType`. The build will catch any missing symbol.

A test should pin down results, not syntax. With an in-memory session seeded with a parent feed and several children, it should check the following: approved comments from anyone appear; a pending comment appears only when it belongs to the current user; rows with another `parentId` or another type are excluded; and the list comes back newest first. It should also check that a missing feed yields null, and that a profile lookup with two candidate rows still returns one row without throwing.